The three-argument `initialize(activity, appId, tgid)` always sends ad requests to a server address hard-coded inside the call. Tests and integrators cannot redirect it, for example to a local mock server, without changing the call site. The default address should be overridable before initialization while keeping today's value.

Right now the convenience overload `initialize(Activity, String, String)` passes a literal server URL straight into the four-argument `initialize`. That URL probably ends up in `TGADConfig.bestSite`, which `RequestManager` reads for every ad request and for warm-up. A test that uses the short overload therefore always targets the real server. It has no way to point at a mock server short of calling the four-argument form everywhere.

I'll move the literal into a public static field, `defaultBestSite`, on `TGADSDK`, initialized to the same address, and have the overload read it at call time. A test can then assign the mock server's URL before calling `initialize`. That field is process-wide, though. A test that changes it should restore it afterwards, because the singleton reset only clears the four static fields it lists. A test should check that requests reach whatever `defaultBestSite` holds when `initialize` runs. It should also check that the default value is unchanged.